On the "my questions" list, a failed load-more skips pages. The page counter has already advanced when the request goes out, so a retry after an error asks for the next page and the failed page's rows never appear. A network-level failure also leaves the refresh spinner running and the footer stuck. Pull-to-refresh empties the data but the screen keeps showing old rows until new ones arrive. Failed pages should be retried, spinners should stop, and refresh should show an empty list at once.

Today the success callback in MyQuestionListFragment handles a bad body by toasting the message and calling adapter.loadMoreFail(). It leaves pageNum at its incremented value, and the existing comment says the retry therefore asks for the following page. No failure callback is registered, so when the request itself fails, video_refresh probably keeps spinning and the adapter never hears about it. In onRefresh, pageNum is reset and questionListBeans is cleared, but the adapter is not told, so the RecyclerView still holds stale rows over a now-empty backing list.

I'll decrement pageNum on the error path. The pageNum > 1 guard keeps a failed first load from going to zero. I'll also add an IFailure handler that stops the refresh indicator, rolls back the page, and calls loadMoreFail. I'm keeping the increment-before-request model rather than incrementing only on success, because the sibling list fragments use the same rollback approach and it keeps them consistent. onRefresh should call notifyDataSetChanged right after the clear. A test should check that after one failed load-more the next request uses the same page number, that a failed page-1 request stays on page 1, and that the spinner stops on failure.